Verification-code requests across the app pass the code type as bare integers: 0 for login, 1 for binding a phone, 2 for password changes. This happens when sending codes, when re-arming VerificationCodeHelper after a 503, and when checking bind-phone codes. The meaning is easy to misread, and a fragment can easily pass a different number than its retry path. Each use should state which purpose it means, with the values sent to the server unchanged.

In this fragment the change-password flow builds a CodeSendRequest with setType(2). When the server answers 503, it sets VerificationCodeHelper's type to 2 again so that the retried send matches. A comment is the only thing tying the two together. The same pattern repeats elsewhere: 1 in the bind-phone fragments and in VerificationCodeService.checkBindPhoneCode, 0 in PhoneLoginFragment and the code-login branch of MsgCodeActivity, and 2 in ForgetPasswordActivity and the forget-password branch. Nothing stops someone from typing 1 where 2 was meant.

I'll use a shared set of named int constants in the klicenservice constant package, one for each purpose. Every call site references them, and this fragment uses the change-password one in both places. I'm keeping plain ints rather than an enum because CodeSendRequest, CodeCheckRequest and VerificationCodeHelper probably all take int types, and the wire values must stay 0, 1 and 2. The constants need to live somewhere both the app and klicenservice can import. A test should assert each constant's numeric value, and check that this fragment sends and retries with the same type.